The navigation helper object, Navigator, no longer builds against the core and media APIs it calls. The hybrid web dispatcher it uses for action URLs has moved out of the business web package into core routing. The logger and the video player manager are now reached through an instance. Several payload and launch-parameter types now expose properties rather than the setters and flags the navigator uses. Navigator needs to follow these APIs so the app compiles and every entry point works as before: action URLs, picture and video viewers, comment pages and repost messages.

Navigator is a single Kotlin object that most screens use to start activities, so a compile break here blocks the whole app. It currently uses JsGate from the business web hybrid package for two things in openUrl: it asks whether a URL is an action URL, and it dispatches an intent built from that URL, with the query parameters copied into extras by IntentUtil.putQueryParamsAsExtras. Elsewhere it logs a failed startActivity through a static Logger.logThrowable. It reads auto-play state and updates the pinned video through VideoPlayerManager.get(). It sets the avatar corner radius on PicturePayload through cornerRadius. It checks option.isFull before clearing the activity transition. It fills CommentLaunchParams and VideoListParam through Java-style setters.

The cause is the API move around it, not a change in navigation logic. Action-URL routing now lives in core as UriRouter under core.route, with the same isActionUrl and dispatch entry points. So I swap the import and the two call sites and leave the order in openUrl alone: check the URL, call onHandled, then dispatch. I prefer this to keeping a thin shim in the old package. A core utility depending on a business-layer hybrid class is the wrong direction, and a shim would only hide the dependency.

For the logger, the other call sites are moving to Logger.getInstance(), and they do not all call the same method: report, log, logException and err all appear. In Navigator I keep the closest match, getInstance().logThrowable. I still need to confirm that method exists on the instance and that it records rather than reports, because for an ignored activity-start failure recording is what I want. VideoPlayerManager goes the same way, through getInstance().

Some of these mappings are not simply renames, and I want to read each one against its new API before trusting it. PicturePayload now takes a float density, and I pass dip(4) as a float. I need to check that this field still controls the avatar's rounded corners and does not scale something else. The autoPlay extra in openRepostMessage now comes from isPlayingHost(message). updatePinned now takes a boolean where it used to take the message. The picture option's isFull becomes isLoadedInView. All of these need a look at the new signatures, so that the repost page still auto-plays when it should and the transition is still cleared in the same cases. On the parameter objects, topicId, rect, aspectRatio and topicExtras become Kotlin property assignments, and target.curRect and target.w2hRatio become property reads. Their behaviour should not change, but nullability differs with property access: assigning null to topicId has to compile and must still clear the topic when the context is not a TopicActivity.

This can't land alone. The callers in the other files that still use the static Logger or the old JsGate import have to move in the same step, or the build stays broken. Some of those are Java, such as the list adapter, the answer rich text and the network callback, so I have to check there that static and instance access resolve properly. I also want a search for any remaining use of JsGate, VideoPlayerManager.get, cornerRadius and isFull in the project.

Tests should cover the following. openUrl with an action URL calls onHandled and hands the router an intent whose extras contain the query parameters. openUrl with an empty or null URL does nothing. openCommentMessage clears topicId outside TopicActivity and keeps it inside one. The video-list path sets rect and aspectRatio from the target and adds topicExtras only for an auto-played topic message opened from TopicActivity. The picture paths clear the transition exactly when isLoadedInView is true. openRepostMessage puts an autoPlay boolean that matches the player's current state for that message.